In the team allowance order list, a row whose member has no avatar URL can show another member's avatar. The photo view is recycled with the previous image still in it. Rows without an avatar should show the default placeholder so the list never shows the wrong person's picture.

In TeamAllowanceOrderAdapter the avatar is loaded with Glide only when item?.headimgurl is non-empty, and the placeholder goods_default is applied only through requestOptions on that request. When the URL is null or empty, nothing touches the iv_photo CircleImageView. A recycled holder therefore keeps whatever image the earlier row left. If that row's request is still running, it can also finish later and overwrite the view. So I need an else branch. Setting the drawable alone would not be enough, because a pending request bound to the view could still land. I first call Glide.with(App.getInstance()).clear(photo) to cancel it, then set goods_default directly.

The comment about no request being made for empty URLs has to be updated to describe the new behaviour. MyOrderAdapter has the same pattern and needs the same fix. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the view shows the placeholder and keeps it.